The device list, the keyless controller and AddLockUseCase read stored settings by names the settings repository does not offer. They use `store.settings`, `dataStore.settings`, `current()` and `refresh()`, so those callers cannot get the settings flow or a current snapshot. The repository should answer to those names.

Today `SettingsRepository` writes through `updateSettings` and reads a snapshot through `fetchSettings()`. It also holds a `DataStore<AppSettings>` as `repository`. Callers elsewhere expect other shapes: a `store` or `dataStore` property carrying a `settings` flow, a suspend `current()` for the keyless controller's banner check, and a suspend `refresh()` that AddLockUseCase calls before a job runs. I don't want to rewrite each caller to the repository's own names, because there are several of them. So I'll add thin accessors that delegate. Each of `current()` and `refresh()` returns `fetchSettings()`. A small nested `SettingsSource` wraps the DataStore and exposes its `data` as `settings`, and `dataStore` just returns `store`.

Because `store` is a getter, every read builds a new wrapper. That is harmless, since the flow is always the DataStore's own `data`. A test should check that `store.settings` and `dataStore.settings` both emit what `updateSettings` wrote. It should also check that `current()` and `refresh()` return the same values as `fetchSettings()`. Whether every caller now compiles against these names still needs a look.